The mod ID "cedunleashedlife" is typed out as a raw string literal all over the code. It appears in every entity ResourceLocation in the registry, in entity texture, sound and loot-table locations, and in the config-changed event check. This is brittle. One typo silently breaks an entity, a texture or config syncing, and renaming the mod means hunting down every copy by hand. I want every place that needs the mod ID to take it from the mod's single declared ID. The registered names and config behaviour must stay exactly as they are today.

Right now UnleashedLifeRegistry builds each EntityConfig with a hand-written new ResourceLocation("cedunleashedlife", ...). That covers fartingcow, bubblecow, zombiecedkilleur, demon_sheep, coloredcow, bosscow, minicow, minipetcow and bovine_brevik. Elsewhere the same literal turns up in EntityZombieZalreTix, for its texture, sound and LOOT_TABLE, and in EventHandler.configUpdate, which compares event.getModID() against the string before it calls UnleashedLifeConfig.syncConfig(). Every one of these copies has to match the ID the mod is loaded under. Nothing ties them together.

The cause is plain duplication. The mod class already declares its ID as UnleashedLife.MODID, and it probably feeds that into the @Mod annotation. So the clean fix is to reference that constant everywhere instead of repeating the string. I'll add the import of zalretix.cedunleashedlife.UnleashedLife to the registry and swap each literal namespace for UnleashedLife.MODID. Only the first argument changes. The path strings like "fartingcow" and "bovine_brevik", the display names, the tracking range, the colours, the spawn weights, the creature types and the biome and loot-table references all stay as they are.

I could have added a small helper in the registry, say a method that takes a path and returns a ResourceLocation in our namespace. I could also have used a registry-local constant. A helper would make the calls shorter, but it adds a second name for the same idea, and it wouldn't help the entity classes or the event handler unless I made it public and shared. A local constant would just be one more copy to keep in sync. Pointing straight at UnleashedLife.MODID keeps a single source of truth. It also matches how the other files are being updated, so the codebase stays consistent.

For the edge cases: the resulting IDs must be byte-for-byte identical to the old ones. Otherwise existing worlds lose their saved entities, the texture and loot-table lookups fail, and the lang keys stop matching. That only holds if MODID really equals "cedunleashedlife", so I need to check its value in UnleashedLife before relying on it. The registry's static setup also needs MODID to be usable at that point. If MODID is a compile-time constant (a static final String literal), it's inlined and there's no ordering risk. If it's computed some other way, I need to check the initialization order. The config handler comparison is the same: as long as the value matches, equals behaves as before.

Other places still need a look. EntityZombieZalreTix and EventHandler get the same replacement, and both need UnleashedLife importable. The remaining entity classes probably declare their own texture, sound and LOOT_TABLE locations with the literal too, so I'll search the whole project for "cedunleashedlife". Any string-built keys such as sound event names or GUI factory references should get the same treatment.

A test should pin down that every registered entity's ResourceLocation has namespace "cedunleashedlife" and the same path as before. Each LOOT_TABLE should resolve to the same location. A ConfigChangedEvent carrying our mod ID should still trigger syncConfig, and an event with a different mod ID should be ignored. A simple in-game check also helps: spawn each entity, confirm its texture and drops, and load an existing world to make sure saved entities still appear.